Several files import threetenbp's LocalDate under the alias SelectedDate, and some import DateTimeFormatter under DateTimeFormats. A few files also rename permission helpers on import. These names suggest app-specific types that do not exist. Readers then have to hunt for a SelectedDate class, and code search for LocalDate misses these uses. The code should use the real library names so date handling reads plainly and is easy to find.

Today MonthPickerSetup takes its month parameter as SelectedDate. It builds the picked day with SelectedDate.of when the chosen year and month match the current one, and then calls fragment.getWorkDays. SelectedDate is only an import alias for org.threeten.bp.LocalDate, so nothing about behaviour depends on it. The fix is to import LocalDate directly and write LocalDate wherever the alias appears. The constructor type and the of(...) call are the two places in this file. The comparison on calendar.year and calendar.month and the getWorkDays arguments stay exactly as they are.

The same alias runs across files that share types. RaldeFenInspectionInformationFragment declares getWorkDays with a SelectedDate default and hands a SelectedDate to MonthPickerSetup. So I update it together with HomeFragment, SchemeLoadCallback and SecKillChooseSubTimeFragment, and drop DateTimeFormats in favour of DateTimeFormatter. In WebViewFragment I remove the RetCode alias for PermissionState and the aliases on the location-permission helpers, so the call now reads checkLocationPermission(). Because the types are identical, call sites still compile and behave the same. A build passing is the main check, and existing calendar and month-picker tests should pass unchanged. I still need to search for any other remaining aliases.